In-app broadcasts are sent and received through a custom wrapper, BroadcastRegistry. Its calls are inconsistent from file to file: getInstance versus from, register versus registerReceiver, send versus sendBroadcast. The photo-upload receiver in this activity should use AndroidX's LocalBroadcastManager, the same mechanism the upload services and other activities should use, so senders and receivers are guaranteed to share one in-process channel.

Today PastPhotoCalendarTopActivity registers uploadReceiver through BroadcastRegistry.getInstance(this).register, using the filter from IntentFactory.createPhotoUploadFilter(). It unregisters the receiver in onDestroy. Elsewhere the wrapper is called with different names: from(), registerReceiver, unregisterReceiver, send, sendBroadcast. That mix makes it hard to tell whether every caller really reaches the same dispatcher. The upload services post their results through it, so a mismatch here would likely mean the calendar never refreshes after an upload.

I'm switching to LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. This is the standard AndroidX API, and it matches what the services will use for sendBroadcast and the print activities will use for registerReceiver. I'm not trying to make the wrapper consistent, because it only adds indirection. The register/unregister pairing between the setup code and onDestroy stays as it is. Every sender has to move at the same time, including PastPhotoCalendarOrderService, PhotoSyncService and VideoSyncService. The androidx.localbroadcastmanager dependency probably also needs checking in the build. A test should confirm that a broadcast from the upload service reaches this activity's receiver, and that nothing is delivered after the activity is destroyed.